The merchant journey tests leave two user-facing screens uncovered. One is the car-wash branch list that opens from the service screen's wash button. The other is the "my red envelopes" fragment, whose balance header should sit at the top of the list. Either could break without any test noticing: wash branches could fail to load or show the wrong name, or the balance header could drop out of the list. I want the existing merchant journey tests extended so that both behaviours are checked against the stub server. This needs no production changes.

MerchantJobsTest already walks the merchant flows against StubServer. It opens screens through the open helper, starts them and waits with await until list rows appear. The business-list test checks the wash list and MerchantMoreList row counts, then clicks through to MerchantDetailsActivity. The prize test checks the GoodsList fragments. Neither test touches BranchListActivity in its wash mode or RedEnvelopFragment, so both gaps can go into these existing journeys instead of new test methods.

For the wash branches, I seed one extra record into the store's "merchants" collection. It gets a name, a type_code of "3", an address, a drill value and coordinates, on the assumption that this is what the branch list filters and renders for car washes. That assumption needs checking against what the stub endpoint actually keys on. The activity is reached from a button rather than a route name, so open probably doesn't apply. I build the Intent directly with the dataType extra set to BranchListActivity.TYPE_WASH, which is the constant the activity reads. Then I wait for exactly one row and read the title_tv text of row 0 to confirm the seeded name "快洁洗车" shows up.

Ordering is one edge case. I add the record after the MerchantMoreList count of 3 is checked, so the new record can't change that count, since it would add a fourth row if both lists read the same collection. The merchant click afterwards still uses position 1 of the merchants list, which is already loaded. Whether a list that reloads later would pick up the new record still needs a look.

For red envelopes, the fragment doesn't seem to have an activity route in the test helpers. I host it in a plain FragmentActivity built with Robolectric and call commitNow into android.R.id.content so its view exists at once. The list is a PullToRefreshListView under vmil_list_lv, and I take its refreshable view. The behaviour to pin down is that the balance header sits at position 0. Checking with assertSame that the adapter's getView(0, …) returns the fragment's headView instance is stricter than counting rows, because a count would also pass if the header were missing and an item took its place. This relies on headView being reachable from the test package and on the adapter exposing the header as its first view. A header added with addHeaderView would also come back through the wrapping adapter, so either layout satisfies the check.

This needs new imports: Intent, FragmentActivity, TextView, BranchListActivity, RedEnvelopFragment, PullToRefreshListView and assertSame. No production code changes. If the fragment needs data before it builds its header, the assertion will show that, and I would then await the header instead.